The gem top-up store lists products that are not gem packs, such as subscription plans and remove-ads, because every priced one-time product is treated as a pack. The store should show each gem pack exactly once and nothing else. The test billing fakes should also serve products grouped by offering, as the real store does, so tests cover this path.

The billing fakes in PurchaseEngineTest give out one flat product list: PaidBilling forwards products() to UnpaidBilling, and the buy helper searches that list by qonversionId. The billing interface probably now returns products grouped by offering, as a map of offering id to products, matching how IAPFactory reads QOfferings under the vip01/vip02 codes. So PaidBilling has to forward offerings() instead. The buy helper has to flatten every offering's list before searching, because a product may sit in either the full or the sale offering.

If a product appears in both offerings, first() returns whichever comes first. That is fine, since the purchase only depends on qonversionId. The real fix belongs in IAPFactory, which should keep only the packs that QUtils names for their gem type. StoreTest should confirm that the gem page shows six entries, from 50 Gems through 6000 Gems.